The Serving builder classes spell out com.google.tagmanager.protobuf.CodedInputStream and com.google.tagmanager.protobuf.AbstractMessageLite$Builder in full inside method signatures. Their other protobuf types, such as ExtensionRegistryLite and MessageLite$Builder, are imported and used by their short names. The mix makes the signatures long and hard to scan, and it makes the classes inconsistent with each other. The goal is a uniform style: these two types are referenced through imports like everything else, with no change to behaviour or public signatures.

In the Resource builder, the private mergeFrom and the overridden a and b methods take a fully qualified CodedInputStream. The methods a and d also return a fully qualified AbstractMessageLite$Builder. Right next to them sit ExtensionRegistryLite, MessageLite$Builder and GeneratedMessageLite$Builder, which all come in through the import block. The same pattern repeats in the FunctionCall, Property and CacheOption builders. It also appears in Serving$Rule, whose PARSER's parsePartialFrom and private constructor name CodedInputStream in full. Nothing here is broken. It is an inconsistency that adds noise to every signature.

The fix is to add the two imports to each file's existing import block and shorten the references. In Serving$Rule, only the CodedInputStream import is needed. I considered a wildcard import of the protobuf package, but every file already lists its imports one by one, so explicit imports fit better. Before relying on the short names, I need to check each file for a nested class or other import that also uses the name CodedInputStream or AbstractMessageLite$Builder. A clash would make the short name resolve to the wrong type or fail to compile. Serving$Rule already uses CodedOutputStream, and I need to confirm that name is imported too, since it lies outside what I am touching. Further classes in the same family probably use the same long form, so I should sweep them all for consistency.

The types resolve to the same classes, so method signatures, overrides and bytecode stay identical. A clean compile is the main check. Existing parse and merge tests should still pass unchanged, including the partial-merge-then-rethrow path in mergeFrom.